The download click listener maps each task's status to a tracking type code by calling a top-level extension function from the tracker utils package. That mapping is moving onto a shared mapper object, and the old extension is going away. So this listener has to switch over, or it will stop compiling. The tracking values sent to DownloadTracker must stay exactly the same.

In each of the three click branches, DownloadTaskClickListener first fires OnClickListener on a copy of the entity. It then calls DownloadTracker.track with a type obtained from entity.status.mapToTypeCode(), imported from com.dalsalor.common_component.tracker.utils. The mapping now lives as a member of HomeCardTypeMapper in that same package. It takes the status as an argument instead of extending it. So the fix here is mechanical. I swap the import, and in every branch I pass entity.status to HomeCardTypeMapper.mapToTypeCode, including the SEARCH_TYPE one. The other arguments to track (gameId, realgameName, platformid and the rest) stay as they are.

I could keep a thin extension wrapper so call sites don't change. But that leaves two ways to get at the same mapping, and the point of gathering it in one object is to have a single entry point. Other callers of the old extension elsewhere in the project probably need the same update, and I still need to check for them. I should also confirm the mapper's function accepts the exact type of entity.status, including nullability, so nothing changes behavior.

A test should pin down that for each status the listener reports the same type code as before. Each branch should keep calling DownloadTracker.track once, after the click is forwarded.